In the expense editing screen, each place that reads an expense's attached images casts the result of `getAllExpenseImages()` to a list of `NewImageExpense`. This happens in the view-building loop and in both remove-image click handlers. The same pattern of unneeded casts appears in the claim screen and the timer task. These casts are noise and produce compiler/IDE warnings. They should go, and attachment display and removal must behave exactly as before.

Right now, when `EditExpenseActivity` builds the attachment rows, it checks that `expense.getAllExpenseImages()` is non-null and non-empty. It then casts the result to `List<NewImageExpense>` before reading `getRecordState()` to skip entries marked 3. The two remove handlers each take the position from the view tag and cast the same collection the same way. They set that entry's record state to 3 instead of deleting it, so stored indexes stay valid. Dropping the cast only compiles if the getter's declared return type is already a `List<NewImageExpense>` or a subtype. I still need to check that declaration before relying on it. The existing comment about the cast assumes it returns a List. If the getter does return that type, the cast does nothing at runtime, and removing it changes no behavior.

I drop only the explicit casts rather than rewriting the handlers or the marking logic. The null and size guard, the index-based lookup and the recordState 3 convention all stay as they are. `ClaimExpenseActivity` has the same three spots, and `EveryOneMinuteTimer` casts `iterator.next()` and `get(0)` results from typed lists. I clean those up together. A test or check should confirm a clean compile without redundant-cast warnings. It should also show that rows for state-3 images stay hidden and that tapping remove still marks the right entry as 3.